The Robolectric tests that click through Butter Knife–bound views are flaky. Butter Knife lets through only one click a frame and lets the next through once the main looper runs. So a click can be silently swallowed when an earlier click, in this test or in another test in the same JVM, has not yet been released. The share tests should get their clicks delivered every time, whatever order the tests run in. That includes a new check that sharing from the preview to a WeChat friend works.

Today ShareActivityTest clicks the camera button with a plain performClick. ShareBackgroundActivityTest does the same on the background screen's camera and confirm views. Before the confirm click it calls ShadowLooper.idleMainLooper, with a comment that Butter Knife takes one click a frame. The debounce state is a static field, `enabled`, on DebouncingOnClickListener. A click turns it off, and posting to the main looper turns it back on. If an earlier test in this JVM left that post unrun, the flag is still off, and the first click of the next test is dropped. Idling the looper only helps within one test, and only if the pending post belongs to this test's looper.

I want one helper that both test classes can share, so I'm putting a public static click(View) on ShareActivityTest. The other class already reuses that class's text helper. The click helper reaches the package-private static `enabled` field by reflection, sets it to true, then calls performClick. Resetting the flag directly removes the dependence on looper timing and on test order. Idling the looper leaves both in place. The cost is coupling to a Butter Knife internal field name. If a Butter Knife upgrade renames it, the helper fails loudly with NoSuchFieldException rather than silently, which I can accept.

Every Butter Knife-bound click in these tests should go through the helper: the ShareActivity camera button, and the background screen's camera and confirm views. In ShareBackgroundActivityTest I'm also extending the flow past the preview. It records WeChat, clicks the share menu item and idles the looper. Then it clicks the friend icon in the latest dialog through the helper, and asserts that the first request sent is a SendMessageToWX.Req with scene WXSceneSession.